The decrypt screen is full of bare numbers with no names: the API level for the KitKat folder setup, the code that tells the size-limit dialog which screen is asking, the minimum length of an encrypted file, the two file-type markers and the sentinel byte skipped when the stored password is inverted. The same numbers are repeated in the other activities and dialogs, so the meaning of each one has to be guessed and the copies can drift apart. I want each of them named and used the same way everywhere, with no change in behaviour.

Today this activity checks Build.VERSION.SDK_INT against 19 in two places before calling initAndroidKitKatFolders. It passes 501 to Dialogs.dialogWarningSizeLimit when a file is too large. It treats a file as a candidate only if its length is greater than 24. It accepts a leading long equal to 23081989L or 1122334455L. When inverting the stored password bytes, it leaves -128 alone. The problem is not the logic. The values carry no names and are copied across files: Hub also passes 500 and 501 to the same dialog, and Dialogs compares against 500.

I'll use Build.VERSION_CODES.KITKAT for the API check and Byte.MIN_VALUE for -128, because both come from the platform and have the same values. The dialog codes and the minimum length belong with Services, next to the constants Hub and Dialogs will also use. The file-type markers should come from Encrypter's m_myFileType and m_myFileTypeOld, because the encrypting side writes that header. I still need to check that those fields hold exactly 23081989L and 1122334455L, and which is the old one. I could declare local constants in this class instead, but that would leave a second copy that could drift from the writer.

Every comparison has to keep its exact form. The length test stays a strict greater-than against a constant equal to 24. The byte test still compares an int against -128 after widening. Tests should pin the length boundary: 24 bytes is rejected and 25 is not. They should check that both headers are accepted, that an oversized file shows the decrypt text of the size dialog, and that both SDK branches behave as before.